The note screens hide and show views with bare integers such as 0 and 8 passed to setVisibility, so it is hard to tell which state is meant. Every visibility call should say plainly whether it shows or hides the view. Behaviour must not change.

In NoteDeleteHandler, after a note is removed from noteAdapter and notifyDataSetChanged runs, the handler shows txt_no_note by calling setVisibility(0) when getCount() is zero or less, and otherwise calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing about the behaviour is wrong. The trouble is that a reader has to remember the constants, and 8 (GONE) is easy to mix up with 4 (INVISIBLE). I'll use the named constants, which means importing android.view.View in this file, since from android it only imports Handler and Message today.

The same literals show up in the list, load-more, touch-listener and reply handlers, so I'm converting those in the same pass to keep the package consistent. One AddNoteResultHandler comment says what 8 means, and that should go once the constant speaks for itself. The compiled values are identical, so the empty-view toggle should behave exactly as before. That includes the count boundary: it shows at zero and hides once at least one note remains. A quick check after deleting the last note is enough to confirm it.